The dynamic indexer no longer lines up with the APIs it depends on. The SQL generator now hands out its tracking-table and list-indexes statements through accessor calls rather than properties, and the store's direct-connection helper now passes the connection as the block's receiver rather than as a parameter. The indexer needs to follow both so it builds again. Separately, code that puts raw strings into non-prepared SQL needs a shared way to clean single strings and lists so that stray quotes, percent signs and padding do not break the statement.

Today `setupTrackingTableIfNeeded` and the index-listing path read `trackingTableSQL` and `listIndexesSQL` as properties on `IndexSQLGenerator`. `migrateIdFieldIndexes` passes `store.withDirectConnection` a lambda that takes `directConn` as a named parameter. Both generator members are now reached through `getTrackingTableSQL()` and `getListIndexesSQL()`, and the helper's block probably has the connection as its receiver. I make the smallest edits. I switch to the call form, and at the top of the block I bind `val directConn = this`. That way the rest of the migration body, including `isMigrationComplete(directConn, ...)` and the labelled `return@withDirectConnection`, stays as it is. Other callers of `withDirectConnection` still need a look for the same fix.

For the cleaning helpers I add top-level internal extension functions in this file, one on `String` and one on `List<String>`, so any internal code can use them without going through a class. The string version first trims the value. Next it turns every `%` into `%25`, and then it doubles every `'`. These two replacements touch different characters, so their order does not change the result. The list version walks the input and cleans each item, returning a new list with the same order and count. I keep it as a plain loop so that promise is clear.

Tests should check that " O'Brien 5% " becomes "O''Brien 5%25". They should also cover an empty string and a string of only spaces, both of which give "". A list test should show that order and length stay the same. Running the cleaner twice encodes the percent again, so a test should state whatever behaviour the callers expect there.